Radio124492 has redundant explicit casts in two places: `(Object)playlist` passed to `servicePlaylist.matches` and `(Context)this` passed to `ThemeHelper.getThemeId`. They add noise and hide intent. Sibling activities get the same tidy-up, and behaviour must stay the same.

In the service-sync path, the activity checks whether the service's playlist `matches` its own `playlist`. If not, it bails out unless `isSamePlaylist(newPlaylist)` holds. The call casts the argument to `Object`. In onCreate, when `themeId` is still -1, the theme id comes from `ThemeHelper.getThemeId((Context)this)`. The activity already is a Context, so that cast does nothing, and a Playlist widens to Object implicitly. I am dropping both casts. The sibling activities Radio124427 and Radio124436 get the same cleanup.

The one risk is overload resolution. If `matches` had an overload taking a `Playlist` alongside one taking `Object`, removing the cast would switch which method is called. The same applies to `getThemeId` with a narrower parameter type. That still needs a look before I rely on it. If each has a single signature, the compiled calls do not change. A test should confirm that the "same instance" and "different instance, different content → return" paths behave as before, and that the theme still resolves when `themeId` is -1.